Image loads do not reach the configured backend when the "backend.url" system property is set after the application starts. Today that property is read only once, in onCreate, so if it is missing then, Picasso never rewrites image URLs, even though the test harness sets the property before each test. Image requests should follow whatever backend.url holds at the time each request is made.

Right now onCreate reads System.getProperty("backend.url") once. Only if that value is non-empty does it install a Picasso singleton whose request transformer rewrites each URI through toBackend with that captured value. If the property isn't set when the Application is created, no transformer is installed at all. The shared test base sets the property in a @Before method, which probably runs after Robolectric has already created the application. So images would go to their written hosts rather than to the local backend. And if a different value is set later, the captured string would be stale.

I'll always install the singleton and move the property lookup inside transformRequest. A request with a null uri, or one made while backend is null or empty, is returned untouched. Otherwise the uri is rewritten through toBackend as before. The IllegalStateException catch stays, because Picasso keeps the first singleton of the process. A test should set backend.url after startup and check that a Picasso request's URI is rewritten to it. It should also check that an unset property leaves requests untouched.